Jumping and landing for the player behave wrongly. While a jump is in effect, the code that picks the jump branch never checks whether a fly sprite or image exists for the current tile. It only looks at the direction graphic, so the fly graphic has no effect on the choice. The single-step move branch can also be taken during a jump or a fall, whenever a plain image exists for that move. And when there is no down tile set, the downward collision check runs but its result is discarded, so the player is not stopped by tiles beneath. The player should pick the fly animation when one exists, take the single-step path only when neither jumping nor falling, and stop on the ground below.

In the action loop, the jump branch builds the fly key inline as a conditional expression and tests it against null. That test only tells me isEffectiveJump is true, because the key is never passed to getPlayerSpriteToDraw or getPlayerImageToDraw. Then, because of how && and || group, the branch is taken whenever a direction sprite or image exists, whatever the fly state. The moveOne branch has the same grouping problem: its trailing getPlayerImageToDraw(moveOne) check sits outside the !isEffectiveJump && !isPlayerFallDown() guard, so an image alone is enough to enter it in mid-air.

I will compute the fly key once, next to direction, as a local that is null when there is no effective jump. The condition then becomes: the fly key is non-null and a fly sprite or image exists, or a direction sprite or image exists. I will also wrap the two moveOne lookups in parentheses so both sit under the jump and fall guards. I am keeping the direction alternative because the branch probably still has to serve ordinary directional moves. I could nest if-statements instead, but explicit grouping keeps the existing else-if chain intact.

In the drawing code, when downDataTile is 0, level.checkCollisionWithTile is called and its boolean is ignored. I will assign it to isDownReject, since the movement code reads that flag to stop the player and zero its Y direction. The up branch nearby probably needs the same check. Tests should cover three cases: a jump with only a fly graphic, a fall where only a moveOne image exists (the single-step branch must not be taken), and landing on a tile with downDataTile 0.